The popup menu setup in MainListFragment is hard to follow. Its local variables are named after menu entries (qr, coupons, shop, order) that no longer match the views they hold, which are the xxjs, hx, wl and cz items. A reader can easily wire the wrong handler or misread which entry is which. The names should match the layout IDs, and the popup's behaviour should stay exactly as it is.

Inside the PopupWindow construction, four LinearLayouts are looked up from popupView by R.id.popup_item_xxjs, R.id.popup_item_hx, R.id.popup_item_wl and R.id.pupop_item_cz. Each one gets the enclosing listener via setOnClickListener(this). The locals are called popup_item_qr, popup_item_coupons, popup_item_shop and pupop_item_order, so the variable names and the IDs they hold disagree. My guess is the popup was copied from a menu with different entries and only the IDs were changed. Nothing breaks at runtime, but the mismatch is misleading. I'll rename each local to match its resource ID, and keep the odd "pupop" spelling so it still lines up with R.id.pupop_item_cz.

The names only live within this block and are used just for the one setOnClickListener call each, so nothing else in the file needs to change. I won't rename the resource ID itself, because that would mean touching layout XML and any onClick switch that checks it, which goes beyond this cleanup. Behaviour does not change: the same views get the same listener, and setOutsideTouchable and the background handling stay as they are. A test only needs to confirm that tapping each of the four items still reaches the existing click handler.